In the payment method list screen, the wallet-balance handler stores the chosen amount in a local named `user`. The name says it is a user, but it holds a wallet amount string, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Inside the try block, the handler picks `walletData.clientWalletAmount` when `pref.isAgentLogin` is true and `walletData.walletAmount` otherwise. It puts that value in a local called `user`. If the value is not empty per `TextUtils.isEmpty`, the handler writes it to `initPaymentData.availableWalletBalance`, shows it in `binding.txtWalletBalance` with a "₹ " prefix, and logs it under "WALLET_BALANCE". The name `user` fits none of this, since the value is only a balance string. The comments already speak of amounts and balances, so the name is the odd one out.

I'll rename the local to `balance` and change only the name. The `!!` assertions, the emptiness check, and the prefix-free raw value stored for later `toFloat` parsing in `handleConfirmPaymentSuccess` all stay as they are. The variable is local, so no other code changes. Behaviour is the same, and the agent and non-agent amounts are displayed and stored as before.